On the branch that uses getRunningServices, the running-process list repeats the same process once for each service it hosts. Users see duplicate entries with the same memory figures. Each process should appear only once, so the list and any totals reflect actual processes.

In the else branch, ProcessUtil asks ActivityManager for up to 10 running services. It then builds one entry per RunningServiceInfo, querying getProcessMemoryInfo with that service's pid. A process that hosts several services shows up as several RunningServiceInfo records that share the same process name. The loop has no check for that, so the same process is added several times, each time with its memory queried again.

I want to skip any process name that has already been handled, so I'll keep a HashSet<String> of names seen so far and move on when add returns false. That keeps the first occurrence and costs little. Keying on the process name follows the field the loop already reads. Keying on pid would be an alternative, but I'm sticking with the name. The limit of 10 services stays the same, so fewer than 10 distinct processes may now be listed. A test should give two services that share a process name and check that only one entry comes out. That needs a mocked ActivityManager, so it probably calls for instrumentation or a mocking setup.